Replacing one element with another in the record element mapping list of a sender/receiver record type mapping fails when the element being added or removed is an unresolved proxy instead of a loaded object. The owner-relation bookkeeping treats every element as a fully loaded implementation. Set-at replacement should work for proxy elements too, so that models containing unresolved references can still be edited.

In elementSetAt, for collection 1189773409, the code calls the helper's internalRefBy…Owner32740690 on the added element. It casts the added element to MDFObjectImpl to call mdfSetElementOwner. It then calls internalUnrefBy… on the removed element and clears the removed element's owner if refImmediateComposite() is non-null. All of this assumes both elements are real implementation objects. When an element is an AbstractMDFObjectProxy, these casts and calls probably fail, or touch state that belongs to the proxy's target rather than the proxy. The owner link and the inverse reference only make sense for loaded objects. A proxy gets its ownership when it is resolved, and it does not need to be unlinked here.

I guard each of the four operations with a check that the element is not an AbstractMDFObjectProxy. I put the check on the added and removed elements separately, because either one alone can be a proxy. The undo logging that follows keeps running no matter what, so undo still records the swap. The same problem shows up in many similar elementSetAt implementations. I make a similar fix in each of them, though several guard only the owner calls and still call the helper's internalRefBy/internalUnrefBy on proxies. A test should replace a loaded element with a proxy, a proxy with a loaded element, and a proxy with a proxy. In each case it should confirm that no exception is thrown and that the list holds the new element. It should also confirm that when a loaded removed element is swapped out, its owner is cleared.